BadgeDetailsFragment still depends on the old `featureflags.FeatureFlag` and `extensions.showSnackbar`, while other screens are moving to the `app`-namespaced feature flag and UI helpers. It should read the gamification unlock-animation flag and show snackbars through the same shared sources as the rest of the app, so the old packages can be retired.

Right now the fragment imports `FeatureFlag` from `featureflags` and `showSnackbar` from `extensions`. `isFeatureEnabled()` calls `featureManager.getBoolean(FeatureFlag.GamificationUnlockAnimationKey)` with no explicit default. Other screens such as MesraSettingsFragment and OnboardingTopupIntroFragment are moving to `app.featureflags.FeatureFlag` and `app.ui.showSnackbar`. Some app flags in that class use SCREAMING_CASE names with an APP_ prefix, such as `APP_MORE_MESRA_CARD_REDEMPTION_TOGGLE`. So this fragment needs to switch both imports and refer to the flag as `APP_GAMIFICATION_UNLOCK_ANIMATION`.

I swap the imports and the one flag reference and leave the call shape alone. The default stays implicit, as it is now. Two things still need a look. First, whether `app.ui.showSnackbar` has the same signature as the `extensions` version for every call in this file. Second, whether the new constant maps to the same remote key as the old one, so the unlock animation does not quietly turn off. A test should check that `isFeatureEnabled()` follows the value the feature manager returns for the new flag.